The measurement-data helper still calls the old core and commons APIs. It reads UI text through `AppContext.getString`, gets the caller name from `StackUtils`, and uses the old connection, status-notifier, service-factory and `DbUtils` entry points. The other DAOs, such as `SysUserDao`, `OrganizationDao` and `SysConfigDao`, are moving to the unified API, so this class is the odd one out and will not build against it. It should use the same calls as its neighbours. Its behaviour must not change: the same status messages and display times, the same editor result handling, and the same SQL substitution and logging on failure.

Today `MeasurementData` depends on a set of calls the rest of the code base is leaving behind. Combo-box labels and status texts come from `AppContext.getString`. `runDataEditor` gets the main window through `AppContext.getContext()` and the connector through `ConnectionHolder.getConnection()`. It posts notices via `w.getStatus().getNotifier().show(...)`, obtains dialogs with `f.create(...)` and names them with `setModelName`. The three query helpers substitute `%rowstates%` using `DbUtils.rowStatesClause` and log failures with `StackUtils.getCaller(false)`. The weight summation turns rows into records with `DbUtils.readRow`.

The sibling DAOs already call `AppContext.getText`, `AppContext.getInstance()`, `ConnectionHolder.getConnector()`, `getStatusBar().showMessage(...)`, `serviceFactory.getService(...)`, `DbUtils.rowStates(...)` and `CommonUtils.getCaller(false)`. This class has to follow the same surface or it stops compiling.

I could leave thin shims with the old names that delegate to the new ones. I'd rather not. That keeps two vocabularies alive, and the neighbouring classes are clearly being switched outright rather than wrapped. So I replace each call with its counterpart, swap the `StackUtils` import for `CommonUtils`, and fix the constructor comment so the `@Texts` note names `getText`. That note documents how the declared keys are read, so a stale name there would mislead.

The mapping is not always one-to-one, so some spots need care. The dialog's model name currently goes through `setModelName`. In the new dialog API the equivalent is probably `setTitle`, but I still need to check that it does the same thing. The guard stays as it is: only a non-null, non-empty `modelName` is applied, otherwise the dialog keeps its own name. `DbUtils.toRecord(rset, conn)` must produce what `BatteryQueries.getSize` expects, just as `readRow` did. That still needs a look, because the size lookup trims the value and silently skips sizes missing from the weight table, so a wrong record shape would show up only as a smaller total, not as an error. The rowStates helper's output is fed into `replaceAll`, as before, so its format should match the old clause.

Everything observable has to stay put. A connector that exists but is not connected still counts as no connector. That case shows `EDITOR_NO_CONNECTOR` as an error for 15 seconds and returns null. A result of 1 shows `EDITOR_SAVED` and a result of 2 shows `EDITOR_CANCEL`, both as info for 5 seconds. Any other result shows `EDITOR_ERROR` for 30 seconds. The dialog is returned whenever a connection exists. `create` still picks `EDIT_TASK` with an `EditTask` model, and otherwise `SAVE_TASK` with a `SaveTask` model. The log codes BATTMAN-0043, 0044 and 0045 and their placeholders stay the same. The query helpers still return null on failure and leave closing to the caller. The combo fillers keep appending without clearing and keep the same keys: MAN and DEV, and C, D and I.

A test should pin down these behaviours. With a missing connector, and with a disconnected one, `runDataEditor` returns null and posts the error text with a 15000 ms duration. Each dialog result maps to the right key, message type and duration. The query helpers put the rowStates output in place of `%rowstates%` and the series list in place of `%mxseries%`. A forced exception produces a log entry carrying the caller name and a null result. The combo fillers label items with the `getText` values and select only a known key. The weight total for sizes "AA ", "AA" and "C" with weight {AA=23} stays 46.